When the goods detail screen cannot load, because the goods is unknown or because the server does not answer, the failure view should always offer a clearly labelled retry and never an empty, unlabelled button. Tapping retry must reload the page, so that a user who hits a network failure can get back to the goods once the server is reachable again.

The existing test for the goods detail screen only covers an unknown goods id. It waits for the retry layout inside the LoadingView, network_layout, to be shown and checks that the detail content stays hidden. It never checks what text the failure view actually shows. So a path where the server gives no answer at all could surface the placeholder "Empty btn" instead of the retry label, and nothing would catch it. It also never checks that tapping retry really loads the goods. Only the test file changes here, so the test has to pin down what the screen already does, or would catch it if it broke.

I extend the same test rather than adding a new one, closing the first screen before opening the second. To simulate an unreachable server I point ApiRequest.apiServer at a local port where nothing listens, and I save and restore the old value around the call. The restore has to happen before the tap, so that the retry reaches the real server and goods 1 loads, which I check by its title appearing. The retry label comes from the R.string.loading_retry resource, not a hard-coded string. One weak spot is that the restore is not in a finally block, so if an assertion fails first, apiServer stays wrong for any test that runs after this one.